ClientSignal refers to the unclear types aipw and aioj and has no imports for GeneratedMessageLite. Its builder and parser come from those unclear types or from a class lookup. It should build against the public protobuf-lite API alone, like its sibling message classes, so it compiles and reads clearly.

Right now ClientSignal declares that it implements aipw and has no imports at all. In its dynamic-method switch, case 4 returns a new aioj around the default instance, and case 6 asks GeneratedMessageLite.getParserForClass for a parser keyed on ClientSignal.class. I can't tell what aipw and aioj are from their names. Until they're replaced, the class stays tied to them instead of to the com.google.protobuf lite types.

I'll apply the same pattern I'm using in the other message classes. I import GeneratedMessageLite and MessageLiteOrBuilder and implement MessageLiteOrBuilder. Case 4 returns an anonymous GeneratedMessageLite.Builder over defaultInstance. Case 6 returns a DefaultInstanceBasedParser built from defaultInstance, which avoids the class-keyed lookup. Cases 3 and 5 and the default branch stay as they are.

I still need to confirm that the runtime's Builder constructor is accessible from an anonymous subclass, and that DefaultInstanceBasedParser can be constructed here. The remaining classes that reference aipw or aioj probably need the same treatment. A test should check that case 4 yields a builder around the default instance, that case 6 yields a parser, and that the class compiles with only protobuf imports.